The image callbacks in the news video screen use listener types (ImageLoadListener with onLoadSuccess and onLoadFailed) that are not the ones the image loader exposes. The screen should use the loader's own callback interface. Without that, the code doesn't line up with the library, and the preview-driven video setup and failure handling can't hook into the load result.

In NewsVideoFragment, the full picture from newsItem.getFullPictureUrl() is loaded through App.imageRequestManager into videoImage. The callback is an anonymous ImageLoadListener. On success it copies the image's layout params so the frame and video occupy the preview's box. On failure it hides titleText and still calls bindViews(). The call into(view, callback) matches Picasso's signature, so the request manager is probably a Picasso instance. That means the callback has to be com.squareup.picasso.Callback with onSuccess and onError. A custom listener type is the wrong contract here.

I'll import Callback and rename the two overrides, leaving both bodies exactly as they are. I won't try to adapt a wrapper interface, because the same swap is going on in the sibling fragments, the adapters and OfferDetailFragment (Target, Picasso.LoadedFrom). Doing it the same way everywhere keeps things uniform. The main check is that it compiles. After that, a test should confirm two things: a successful load still sizes the video frame from videoImage's params, and a failed load still hides the title while the other views get bound.